The lock list in the gateway-bound lock screen builds its Glide image options with a needless explicit cast on the chained builder result. This cast is redundant noise, and it may break or trigger warnings against newer Glide versions. The options should be assigned without it, keeping image-loading behaviour unchanged.

In the adapter's item view code, for a non-null lock I build a RequestOptions starting from a new instance. I chain centerCrop, a placeholder and an error image both set to R.mipmap.defalut_lock_img, the RESOURCE disk cache strategy and dontAnimate, then hand the result to Glide.with(...).load(lock.getModel_image()).apply(options).into(holder.lockImage). The whole chain is wrapped in an explicit cast to RequestOptions. In Glide 4 the builder methods return the options type, so the cast adds nothing. In newer releases they may return a generic base type, and then the cast is at best a checked downcast, which the compiler does not flag as unchecked.

The fix is to drop the cast and assign the chain result directly. The options and the load call stay exactly as they are. Tests should confirm the placeholder and error images still show, the cache strategy is still applied, and the file compiles cleanly with the project's Glide version.